In the "my published positions" list, a failed page request leaves the list stuck: pulling up to load more does nothing until some later request succeeds. After a failed load, the user should be able to retry loading more right away.

In onLoadMore, getJobListData(false) is called only when isLoadFinish is true, and then the flag is cleared. Only the success path sets it back to true. The onFailure callback stops the refresh indicator and the progress dialog but leaves isLoadFinish false. So after one failed page request, every later load-more gesture is ignored, and the list recovers only if something else, probably a pull-to-refresh, succeeds.

The guard exists to stop two load-more requests from running at once, so I want to keep it. The fix is to set isLoadFinish to true in onFailure as well. Then the flag means "the last request got a reply" rather than "the last request succeeded." I also need to update the comment in onLoadMore to match. A test should simulate a failed load-more, trigger onLoadMore again, and check that a second request goes out. It should also check that a second onLoadMore sent while a request is still pending is still dropped.